When no banker is present at the spawn point (for example at 3044, 4973, plane 1), trying to open the nearest bank should not crash. It should do nothing: take no actions and leave the bank closed, so a script that runs there doesn't abort.

The new test calls BankRoutes.openNearestBank on a fresh TestWorld spawned at 3044, 4973, plane 1, with no banker near. It expects the call to return without throwing, record no actions, and leave bankOpen false. Right now the routine probably assumes it will find a banker or booth. It likely dereferences a null lookup result or fails an internal check, so the exception ends the task. The fix belongs in openNearestBank. I want it to return early when the nearest-banker query finds nothing, rather than wrapping callers in try/catch.

I also need to check whether anything walks toward a route target before the lookup. The test expects spawn.actions to stay empty, so no walk or interaction can be issued. The bank must also not be marked open optimistically. The test should pin down all three things: no throw, no actions, and the bank still closed.